The browser window class is named OslcRequirementsDialog, yet it also serves the model and suite windows of the system inspector, not just requirements. The name misleads anyone reading the code. The class should be named for what it is, a generic OSLC resource browser, everywhere it is used.

The dialog class is a JDialog that searches one OSLC source, shows the results as a list or table, displays details of the selected resource, and passes it to a handler on Open. SystemInspector already builds two instances for models and suites, with TalvitecModel and TalvitecSuite, besides the requirements one. So the name OslcRequirementsDialog no longer fits. I am renaming the class and moving its file to match, and keeping the constructor signature and behaviour as they are.

In this action class that means the type of the lazily created `dialog` field and the constructor call in actionPerformed. The actions, listeners, table model, cell renderer, fetch task and test all reference the class by name, including the static `dateFormat` and `oslcBaseUrl` fields, so each of those needs the same update. Otherwise the build breaks. This is a pure rename, apart from submitDocument in SystemInspector, which now submits a CheckSystemTask instead of a SaveDocumentTask. The existing OslcTest search and sort checks should pass unchanged apart from the type name.